The project member list editor cannot be reached from the app the way other screens can. Its module is still written against the old screen-binding shape: the generic BoundScreen with the WithAppUser definition, old service names on the component scope, and a view typed as BillingClient. So it no longer lines up with the current binding API or with ProjectViewModel2, which hands it an appUser. As a result the only coverage builds the editor by hand. The edit screen should build through its module with the right services and a working view, so it can be opened and saved from the project's member list.

Today ProjectMemberListEditModule extends BoundScreen with four type arguments: the editor, UserPersistenceController, ObservableValue and BillingClient. It builds a ScreenDefinition.WithAppUser from `params`, plus createPresenter and createRouter lambdas that use the scope as a receiver, and a makeView lambda. The editor gets its services from scope.serviceProvider under names like aesCrypto, phoneNumbers, teamResources, localeSyncer and dataStore. The controller reads entry.liveInstance and entry.eventObserverStore. ProjectViewModel2 now builds the module with `appUser =` and reads view data untyped, so the module has to move to the binding shape those callers expect.

I am moving the module to ScreenDefinition.Definition2 and a BoundScreen with no type arguments. Definition2 takes `appUser`, `createModel`, `createInput` and `createViewProvider`. Its lambdas take the ComponentScope or LiveEntry as a plain argument (`it`), not as a receiver. I also switch the ComponentScope and LiveEntry imports to the Definition2 variants. I could keep the generic form with a small adapter. But the callers already treat view data as untyped and cast it themselves, so a second typed layer would only add code.

The service wiring changes the most. The component scope now offers eventHub, teamStore, listSync, accountService, teamSettings, syncCoordinator, clientStore and documentRegistry. The existing test builds the editor from exactly those, in that order, so I pass them in the same positions. Three editor parameters are now named teamResourcesFileStorage, locale and collectionStore. The names aesCrypto, phoneNumbers, analytics and permissions stay, even though they now receive eventHub, teamStore, accountService and teamSettings. Why those names differ from the services is unclear to me. I keep the names and only fix the sources, because renaming the editor's parameters belongs in a separate change.

Without type arguments, LiveEntry hands back untyped holders. So createRouter casts liveInstance to ScopedStateHolder<LocalizedState, ProjectMemberListEditor> and eventsObserverStore to ObserverSet<ProjectNavigationCallbacks>, both under an unchecked suppression. Those casts are only sound if both come from this same entry. I keep the doc comment saying so and fix its field name to eventsObserverStore. In the same way, wrapView takes ObservableValue<*>, casts it to ObservableValue<LocalizedState> for RoleMapper, and returns InstanceViewProvider instead of BillingClient. If the editor's state type ever changes, these casts will fail at runtime, not at compile time. That is the main risk to watch.

Code that used to get a typed controller from the base class now gets only viewData. So I add a `router` property that casts viewData to UserPersistenceController. That way the edit screen's row selection (userPersistence?.saveUserKey) still has a typed handle. I still need to check that nothing else reads the old generic accessors. I also need to check that Definition2 really builds viewData from createInput once, as I am assuming. The fragments, the Compose screens and ProjectViewModel2's observeViewData cast all move with this and need a look together.

The test should stop building ProjectMemberListEditor by hand from UserTeamComponent. Instead it should open NavigationActivity on the project graph and read the member list from ProjectMemberListPreviewFragment's ProjectViewModel. Then it follows action_ProjectMemberList_preview_to_edit with projectKey "p1" and isNewProject false, and waits until ProjectViewModel2's state lists worker1. From there it ticks worker1 and saves through the screen. The test must check that the save reaches the same outcome the direct editor gave, SAVED_EXISTING. That proves the module wired the right services and the right entry's observer store.